The ping-output parsing in NetWorkTools uses vague local names such as index1 and indexOf for the positions of "%" and ".". This makes the substring logic hard to follow. Rename them so each name says which character it marks, without changing behavior.

The loop reads ping output line by line. For a "packet loss" line it takes the substring from ten characters after "received" through the first "%", and only logs it. For the "avg" line it finds the "/" searching from index 20, then the next "." after it. The text between them is parsed as the integer delay. The locals holding the "%" and "." positions are called index1 and indexOf, and indexOf reads like the String method that produces it. The existing comments have to explain what each bound is.

I'll rename them to percentIndex and dotIndex and leave `index` alone, because each branch declares its own `index` and only local churn is wanted here. The substring bounds, the `+1` offsets, the `delayMs < 0` break and the log text stay the same. A test should feed sample ping summary lines and check that the logged loss and the parsed delay don't change.